The login error handler only claims the four login error codes, so an error that carries an enhanced error message under any other code never reaches it and is handled by something else. Such errors should also be claimed by this handler so users see the enhanced message consistently.

Right now `shouldIntercept` returns true only when `errorCode` matches `SESSION_TIME_OUT`, `NOT_LOGIN`, `ENCRYPT_KEY_ERROR` or `LOGIN_OTHER_DEVICE`. It never looks at `errorMessage`, so an enhanced message attached to another code is never claimed here. The file already seems to have a `hasEnhancedErrorMsg` check, and `intercept` probably already has a branch for it. That branch is unreachable because the gate in `shouldIntercept` rejects the error first. The smallest fix is to add `hasEnhancedErrorMsg(errorMessage)` as one more OR term and to update the comment to match. I prefer this to adding a separate interceptor because the handling logic already lives here.

Edge cases: a null or empty `errorMessage` must keep `hasEnhancedErrorMsg` false and must not throw, which still needs a look. A login code that also has an enhanced message is still claimed. Which branch handles it depends on the order of branches in `intercept`, and that order needs checking. Tests should assert three things. The four codes are still claimed. An unrelated code with an enhanced message is now claimed. An unrelated code with a plain or null message is still not claimed.